Tapping play on the audio screen freezes the app until the audio source is ready. With a slow remote clip, the screen stops responding for as long as the source takes to load. The tap should return at once and show the pause state. Playback should then begin on its own once the source is ready, with the progress bar covering the full length of the clip. The test for audio messages should cover a slow source so this cannot come back.

Today, the first tap on the play button in PlayAudioActivity creates a MediaPlayer, sets the data source and calls prepare(). That call blocks the main thread until the source is ready. Only after it returns does the code read the duration into the SeekBar max and store the player in mediaPlayer. A remote source over the network therefore holds the whole screen for as long as loading takes.

I'll switch to prepareAsync(). The onPrepared listener already calls start and hides the ProgressBar. Setting the seek bar max moves into that listener too, placed before start, because the duration is only valid after preparation. This keeps the guarantee that polling never reads a position against the default max. The player is still assigned to the field right after the call, and the comments need to change to match. A source that cannot be set still leaves the field null, so the next tap retries. Asynchronous preparation failures now arrive after the field is set, so the error path should probably be checked to make sure it clears or resets things.

In the test, the media info for the URL declares a 2000 ms preparation delay. I'll record SystemClock.uptimeMillis before the click, then assert the button tag is the pause drawable and that the clock has not moved. That shows the tap did not block. Then I'll idle the main looper for two seconds and assert the SeekBar max equals the 5000 ms duration, which proves onPrepared ran and set the max.